In the alarm time list screen, the code that rejects a new alarm period overlapping an earlier filled slot keeps the result of each check in a one-letter boolean named `b`. Anyone reading the slot logic has to trace back to `checktime` to learn what `b` means. Please give it a name that says what it means, so the conflict handling reads clearly. Behaviour must not change.

When index is 1 or 2, the slot-saving logic calls `checktime` with an earlier slot's start and end, each packed as hour times 100 plus minutes, along with `new_start` and `new_end`. It stores the result in a local `b`. If `b` is true, it shows the `time_interval_conflict` toast and returns. For index 2 the same variable is reused for the check against slot 2. The comment above says a new period must not overlap any filled earlier slot, so a true result means "overlaps". I'll rename the local to `overlaps` in both branches.

A helper that loops over earlier slots would also remove the duplicated toast code. I'm keeping this to a pure rename so the control flow stays exactly as it is. The reassignment in the index-2 branch stays a reassignment, not a second declaration, and each branch keeps its own scope, so the name doesn't clash. Nothing outside these branches uses `b`, so no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. The existing overlap cases should still produce the toast and return early.